The two-argument composable callback that dispatches to the text button, the filled email view, the card surface or the labeled action button is hard to read. Its interface, its modifier and click-callback fields, its constructor parameters and the composer cast in `invoke` all use short, unclear type names that say nothing about what they are. The class, its comments and its constructors should name the actual Kotlin function types and Compose `Modifier` and `Composer` types instead. Its behaviour should stay exactly the same. This makes the dispatch logic reviewable and consistent with the other composable lambda classes that are getting the same treatment.

Today `BoundFunction2` implements `mp.f_2` and stores six values plus a `callType`. The `modifier` field is an `x1.q_2` and `onOrderClick` is an `mp.a_2`. The first constructor takes `callType` from the caller. The second constructor takes `onOrderClick` before `ingredients` and fixes `callType` at 2. `invoke` casts its first argument to `j1.p_2` and its second to `Integer`. It then switches on `callType`: 0 goes to `TextButtonWithModifier`, 1 to `emailFilledViewWithFlags`, 2 to `cardWithSurface`, and anything else to `labeledButtonEntry`. All four targets get the stored fields in the same order.

The problem is purely legibility. The names around these types already tell me what they are. A field called `modifier` is a Compose `Modifier`. A no-argument `onOrderClick` is a `Function0`. The first argument of a two-argument composable `invoke` is the `Composer`. The class itself is a `Function2`. The short names hide all of that, so anyone checking whether a target is called with the right shapes has to chase the names elsewhere. The in-code comment about what `composer` must be has the same problem.

I'll spell the types out fully qualified: `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The sibling lambda classes such as `TwoCaseFunction2` and `MultiFunction` are being rewritten this way too. Following the same pattern keeps the dispatch classes uniform. The other choice would be to add imports, which the dispatch block does for `MutableState`. Here the existing imports are only the four target holders, and qualified names in the signatures make each cast self-explanatory. The `invoke` comment gets the new `Composer` name so it stays accurate.

Behaviour must not move. The switch, the default branch catching any `callType` other than 0, 1 or 2, the argument order passed to each target, and the fixed `callType` of 2 in the second constructor all stay as they are. The one real risk is type agreement. Each cast and each field type now has to match what `TextButtonWithModifier`, `emailFilledViewWithFlags`, `cardWithSurface` and `labeledButtonEntry` declare. Those signatures still need a look, and they probably change in the same sweep. Every place that constructs `BoundFunction2` also needs checking, to confirm it passes a `Modifier` and a `Function0` under the new declared types.

Other files need the same renaming: the sibling lambda classes, and probably the target composables whose parameters still use the short names. If only this class changed, it would likely stop compiling against unchanged targets, or compile against mismatched signatures. So the target files and all construction sites go in the same change.

A test should pin the dispatch. With `callType` 0, 1, 2 and some other value such as 3, `invoke` should reach the text button, email view, card surface and labeled button respectively. The second constructor should always reach `cardWithSurface`, whatever it is given. Each target should get `modifier`, `ingredients`, `orderButtonEnabled`, `onOrderClick`, `changed` and `defaultFlags` in that order. A non-`Composer` first argument should still fail at the cast rather than reach a target.